The matchcenter fragment no longer compiles. Its calls to the competition dropdown, the tracking helper and the matchcenter screen use parameter names those APIs no longer accept, and it reads the toolbar's current inset as a function call. The fragment should build again, with the league filter, its click tracking and the matchcenter screen behaving as they do now.

The fragment calls CompetitionDropdown, TrackingKt.trackEvent and MatchcenterScreen with named arguments such as competitionMapping, state, onSelectedCompetition, label, matchplanUrlForCategory, uiEvents, onNavigateToDetails and triggerUIEvent. It also calls toolbarState.currentInDp() as a function. The callees now probably take map, selection and onSelect for the dropdown, event for trackEvent, and background, events, onMatchClick and onEvent for the screen, with currentInDp exposed as a property. I still need to confirm those signatures in their declarations. I am adapting the call sites rather than adding aliases or overloads to the callees. Those components live elsewhere, this fragment is the caller that is out of step, and it is the only file I am editing.

The values passed through stay exactly the same: competitionMapping, currentSelection, the trySend lambda, the "item-click" event with its itemName payload, uiState, background, viewModel.uiEvents, the presenter method references and viewModel::trigger. The state and onLinkClick names already match. A test should pin down that selecting a league still sends the selection on the channel and fires the tracking event with that itemName. It should also check that the screen is still padded by the toolbar inset.